For non-loop marker kinds, the add-marker test looks up the saved cableId with an unfiltered query on wifi_marker. It can pick up any wifi marker row, not the one the form just saved, so the test may pass or fail for the wrong reason. The check should target only the marker this test created.

When kind is 4 the test already narrows its loop_marker query with distance = '20', which matches the value typed into nameEdit. In every other case it runs "SELECT cableId FROM wifi_marker" with no filter. It waits until that query returns something, then compares the first row's cableId with cables[other]. If earlier steps or other cases in the same test have left wifi_marker rows behind, the wait can end before the submit is even saved, and get(0) may return a row from another run. The assertion then fails or passes by chance.

I'll add a WHERE clause on location = 'Pole' so the query matches only the marker this submission writes. That mirrors the loop branch, and I'd rather do that than clear the table first. I'm assuming 'Pole' is the location this form stores for the wifi case, which I still need to check against the setup code above. The assertion itself can stay as it is.